The man-down / no-movement reminder screen (ValviRoFragment) is still wired to a layout name, a binding class and a container id that no longer match the app's resources. The generated binding for the settings row layout now inflates fragment_settings, and the host layout's container id is different. The screen should inflate its own settings layout and bind to the matching row binding. Tapping either row should still stack ManDownSettingsFragment on top, with Back returning to this screen.

Right now ValviRoFragment passes R.layout.work_alone_settings_fragment to the Fragment constructor and inflates WorkAloneSettingsFragmentBinding in onCreateView. When a row is tapped it adds ManDownSettingsFragment into R.id.container and puts that transaction on the back stack. The project's layouts and bindings are being renamed together. BaseDetailRowBinding now has its own inflate method that inflates R.layout.fragment_settings, and the layout-name lookup lists fragment_settings. So this fragment should declare R.layout.fragment_settings, hold a BaseDetailRowBinding and inflate it. The add transaction should target R.id.fragmentContainer, which is probably the id the hosting settings activity now uses. Keeping the old container id would likely crash or put the child in the wrong place.

The binding's fields are renamed too, for example captionText to titleView and contentText to subtitleView. That means the code that builds the row texts and sets the click listeners must use the new names, and I still need to check each access. The add-not-replace approach and the back-stack entry stay the same. I also keep the limitation the comment already notes: texts are built only when the view is created. A test should inflate fragment_settings through the binding and confirm the expected views are non-null. It should also confirm that tapping a row adds ManDownSettingsFragment into fragmentContainer and that popping the back stack brings this fragment back.